Several of our dependency-injection factories take and cast to a holder type in the `qk` package whose name, `d_2`, says nothing about what it is. In practice it wraps one ready-made object that the factories read directly. Readers of `ComponentFactory`, `ServiceFactory` and `GestureDispatcher` have to trace each use to learn that. Nearby local variables are already called `instanceFactory`, so the intent is known but not written into the type. I want this type to have a descriptive name everywhere it appears, with no change in behaviour, so the wiring code can be read without guesswork.

In this `ComponentFactory`, several constructors declare parameters of type `qk.d_2`, such as `cameraController`, `timeUpdateManager`, `factoryStatus`, `appTriggers`, `appCollect` and `chromeClientProvider`. Inside the `kind` switch, the stored fields (`appContext`, `provider2`, `provider3`, `provider6`) are cast back to `qk.d_2`. Those cases read its public field `a` directly and do not call `a()`. The other providers in the same cases, such as `provider7.a()` or `provider4.a()`, are called for their value. So `d_2` is the holder for a value that already exists and is simply handed over, which is the role of an instance factory. The last block already names its local `qk.d_2 instanceFactory`, which confirms that reading. Why the type is called `d_2` is unclear, and that is the whole problem: the name carries no meaning.

My plan is to rename the type itself to `qk.InstanceFactory` and update every reference. Java has no type aliases, so the only other ways to get a readable name are a subclass or a wrapper. A subclass would be worse. Every cast in these factories targets the exact holder type, and objects built elsewhere would still be the old class, so a cast to the new name would fail at runtime. A wrapper would add an extra hop in front of `a`. A straight rename keeps one class, keeps the field named `a`, and only changes how the type is spelled.

Nothing about behaviour should move. Each constructor still assigns the same `kind` and provider slots. Each switch case still casts the same field and reads the same `a`. The order of reads and the objects returned stay as they are. One detail deserves care. These casts are unchecked when the factory is built, so a wrongly typed argument only fails with `ClassCastException` on the first `a()` call. The comments in the sibling `ComponentFactory` say exactly that. The rename must keep that timing and must not turn it into an early check by accident.

The reach goes beyond this file. The sibling `ComponentFactory` casts `source`, `factory.secondary` and `this.first` to the holder, and its comments name `qk.d_2` in prose, so those words need updating as well. `ServiceFactory` casts `container` in cases 5 and 22. `GestureDispatcher` has a public constructor taking the holder as `instanceFactory`, so its signature changes with it. The class declaration in `qk` has to be renamed too. After that I still need to search for any string-based references, such as reflection, proguard-style keep rules or serialized names. A compile-time rename would miss those, and I don't know yet whether any exist.

Because this is a pure rename, the compiler does most of the checking: any missed reference fails to build. I'll also grep for the bare text `d_2` afterwards to catch comments and strings. Some other `qk` types share the suffix style, such as `f_2`, so I have to be careful not to touch those.

For tests, I'd pin down that a factory built with a holder carrying a known object returns a result built from that exact object. Case 4 of this file is a good target, since it builds an `AudioFocusHelper` path from the held `Service`, and so is case 5 of the sibling file, which builds a `MultiPurposeHolder` from the held `Map`. I'd also keep a test that passing a mismatched provider still constructs fine but throws `ClassCastException` on `a()`, so the lazy failure behaviour stays documented.